Several Robolectric test classes, including the gesture-lock tests, each carry their own copy of the code that signs a user in through the app's login helper and waits for it. The copies differ in how they treat failure. Sign-in should work one way for every test, so that fixes land in one place.

Right now the `@Before` in `GestureLockTest` starts the server and builds `MainActivity`. It then calls `LoginControlUtils.requestLoginCode` with an anonymous `LoginControlUtils$IRequestListener` that sets a boolean only in `onSuccess`, and uses `StandIn.await` to wait for it. `onFailure` does nothing, so a rejected sign-in just sits until the await limit runs out. `CartTest` and `ProductTest` have the same success-only copy. `AccountTest` has a better one: it records failure, also stops on a toast containing "错误", and returns whether sign-in took.

I'll lift `AccountTest`'s version into `StandIn` as a public `signIn(userName, password)` returning a boolean. `StandIn` already owns the server and `await`, so every suite already depends on it. Each test then calls that helper and drops its private copy and the login imports. Leaving the copies per class is what caused the drift in the first place.

`GestureLockTest` ignores the return value, as it did before. On a bad login it now returns early instead of waiting out the await limit. The existing suites, especially `AccountTest`'s old-password check that expects `false`, should pin down that both success and failure are reported correctly.